The class held in `ScrollView.controller` and in the midlet's `configHolder` field is named `ConfigHolder`, but it does more than hold configuration. It caches portal queries and acts as the scroll view's controller. The name should say what the class does, so readers stop being misled.

Today `ConfigHolder` is a final class with a `Hashtable cache` and other state. The loader code creates it lazily, checking `midlet.configHolder == null` in two places, and reads its cache to serve cached titles without a network request. `ScrollView` takes it as a constructor parameter and stores it in a public `controller` field. So the view already treats it as its controller, and only the type name disagrees. I'm renaming the class itself to `ScrollController` and moving it to a matching source file in the same package. I'm not adding a wrapper or a subclass, because those would keep two names for one thing.

Every reference has to change with it: the `ScrollView` field and constructor, both `new` sites in the loader, and the midlet's declaration of `configHolder`, which I still need to check. I'm leaving the `configHolder` field name alone for now to keep this change narrow. Behavior should not change at all. A test only needs to confirm that everything compiles and that cached titles still load from the cache.